A company created through Model.newModel and then saved does not behave like one made with the no-argument constructor. It is not treated as new, and no createdBy is recorded. As a result it may not show up in the companies list, or may not come back after the list reloads. Models made through newModel should be marked new and carry their creator, just as constructed ones do.

Right now newModel(Class) builds a fresh ParseObject for the annotated type and hands it to the wrapping constructor. That path assumes an existing server object, so the model's mNew stays false and no createdBy is put on the data object. The existing comment says this outright, as if it were intended. The no-argument constructor, though, marks the model new and stamps the current user. The list of companies probably depends on both, either on save being handled as a creation or on a createdBy query. That would explain why a company made this way goes missing.

I could route newModel through the no-argument constructor instead. But newModel funnels everything through the private newModel(Class, ParseObject) helper, and I'd rather not change how instances get built. So after wrapping, I set mNew to true and put createdBy from User.getCurrentUserOrThrow(). That throws when nobody is signed in, which matches the constructor's expectation of a current user. I also rewrite the comment. The test signs up, opens the companies screen, saves a company from newModel, and waits until exactly one item appears. It then goes back, reopens the screen, and checks that the reloaded list holds "Mill Ltd", which pins down that the record persists.